Tapping a view by id or text with -Dclicks walks up past views that are clickable but have no click listener attached, so the tap lands on an ancestor instead of on the control a real user would touch. The tap should go to the nearest clickable view, as it would on a phone.

When a click is resolved, the code takes the Nth matching view and climbs parents while the current view has no onClick listeners, its parent is not an AdapterView, and its parent is a View. That only stops at views with listeners set through setOnClickListener. Some views handle taps in onTouchEvent or performClick themselves and are only marked clickable, for example through the clickable attribute or a widget that sets it by default. Those views get skipped, and the tap goes to some ancestor or to the root. I add isClickable() as a second stop condition. This keeps the AdapterView branch and the climb to the root as they are. A view with a listener is probably clickable anyway, but I keep both checks so neither case is lost.

While I'm in the class comment, I also rewrap its overlong line. A test should tap a text whose nearest clickable ancestor has no listener. It should check that this ancestor receives the click and its parent does not.